When image-capture processing fails, the error is logged but the pending capture request is never told. Instead the code hits a null throw and crashes. A processing failure should reach the caller's error callback as a capture failure, with its message and cause.

Today type 0 of ErrorDialogRunnable casts `second` to an Exception and reads its message. It calls `getCause()` and throws the result away. It pulls the CaptureRequest out of the CaptureErrorCallback and logs "Processing image failed!" under the ImageCapture tag. Then it does `request.getClass()` followed by `throw null`. So every processing failure turns into a NullPointerException on whatever thread runs this. The caller waiting on the request never gets an error callback. The null check is only there to fail if the request is null, which is not a useful outcome.

I'll keep the cause and pass it on. I'll call `request.notifyCallbackError` with `ERROR_CAPTURE_FAILED`, the message and the cause, then break out instead of throwing. The log stays first. The `(Exception)` cast assumption also stays, as does the possibility of a null message or a null cause. I still need to check that `notifyCallbackError` accepts nulls.

This goes together with the cleanup callback now removing itself in `onCaptureCompleted`. A test should drive type 0 with a failing exception and assert the request's error callback fires once with `ERROR_CAPTURE_FAILED`, the message and the cause, and that nothing is thrown.